The title view is referred to by the wrong type, Rdrawable, in the location-tracking screen and in several related classes. That type does not match the real styled title view, so these paths can fail to build or can leave the title unapplied. Every reference should use the correct view type so titles display as intended.

In the location-tracking activity, two blocks copy this.titleTextView into a local declared as Rdrawable: one guarded by a non-empty intent string extra, and one just before the toggleState block. If the field is the styled text view type, as the sibling classes suggest, those assignments no longer type-check. Casting, or keeping Rdrawable as a stand-in type, would only hide the mismatch. Declaring the locals as app.StyledTextView matches the field directly and changes no behaviour. How the field itself is declared still needs a check.

The same confusion affects the reflective lookups. Several classes call getMethod with TextView, Rdrawable, Button and int as the parameter types, then cache the result under -1338304896. If the target method actually takes the styled view, the lookup throws NoSuchMethodException at runtime instead of failing at compile time. Every such signature has to change at the same time, including those in files I have not opened yet, so a search for Rdrawable is needed. A test should open the screen with the intent extra present and confirm the title is set. It should also confirm that the reflective lookup resolves without an exception.